The event bus holder lives in different packages depending on who imports it (event, eventbus), and callers reach its stream in different ways (eventFlow(), events). This should be settled on one package, app.event, and one way to get at the stream, so that every module compiles against the same API and collects the same events.

Today the PIN login collector imports EventBusHolder from the bare event package and gets the stream by calling eventFlow() as a function. Other places such as HomeFragment import it from eventbus and read an events property. So there are probably several holders, or at least inconsistent ones, and subscribers may not all be listening to the same flow. The fix is to point every caller at app.event.EventBusHolder and read eventFlow as a property. I am not keeping the function form, because the other call sites are moving to the property too, and one name is easier to search.

In PinLoginCollectLambda only the import and the access change. The collector is still PinLoginEventCollector, wrapping the same onSuccess and loadingState, and collect still suspends until the scope is cancelled. Every other file that imports the old packages has to move as well. Whether eventFlow on app.event.EventBusHolder exposes a SharedFlow of the same event type still needs a check. A test should emit one event through the holder and confirm that both the login collector and the home handler receive it.